The home box failure handler carries leftover noise: a fully qualified `android.view.View.GONE` where `View` is already in use, and an `as Int` cast on the `opt(...)` result when computing `boxTime`. This should be tidied across the codebase, with home box behaviour left unchanged.

When the reward count is 20 or more, this runnable hides `ll_box` and cancels `boxTimer`. Otherwise it takes `countdown`, uses `opt` to clamp a negative value to 0, truncates to whole thousands, negates the result into `boxTime`, and starts the timer. `View` is already used as the type argument to `findViewById`, so spelling out `android.view.View.GONE` is redundant. The `as Int` only makes sense if `opt` returns something untyped. For the cast to go away, `opt` probably has to return its argument type, and that still needs checking. If it returns `Any`, dropping the cast breaks the arithmetic.

I'm making the same edit in `HomeBoxFailureRunnable` and in the `SignFragment` `times` calls, which share the pattern, and any other `opt(...) as Int` sites still need a search. A test should confirm nothing changes. A countdown of 12345 still gives -12000, a negative or null countdown gives 0, and a count of 20 or more still hides `ll_box`.